In EventBusCollector, the private helper that publishes event bus telemetry is named `publishEventEvent`. That name is a stutter and doesn't say what it publishes. It should have a clear name that matches the collector and its Javadoc, so the code reads correctly. Behaviour must not change.

The recording path calls `publishEventEvent` at two points. One call runs when a per-type count from `eventCounts` hits a multiple of 1000, with `isSpam` true. The other runs when `totalEvents` hits a multiple of 5000, with `isSpam` false. The method's Javadoc already calls it "Publish event bus telemetry event", so the doubled "Event" is just a naming slip. I'm renaming it to `publishEventBusEvent`, which lines up with the class name and the doc.

The method is private, so only call sites in this class need updating, and both of them are in this method. The signature, the arguments and the `data` map built inside stay the same. The comment about both checks possibly firing for the same event is left as it is. This is a pure rename, so the existing tests should pass unchanged. If any test reaches the method by reflection under its old name, it would need a look.